Changing a Moment through its setters does not tell anyone. Switching to live time, setting a local time with a day part, changing the time zone or calling invalidateAll() only marks the moment dirty. Listeners on onChange hear nothing until some caller remembers to call apply(), and callers that only set the moment reasonably expect the change to be announced. On threads that run a controller, such changes should reach listeners on their own shortly afterwards. assign() should announce the copied state at once rather than leaving it pending.

Today every mutator of Moment ends by setting myIsInvalid to true, and apply() is the only place that clears the flag and dispatches onChange. This covers the method that switches to live time, the setter taking local milliseconds and a day part, setTimeZone and invalidateAll. So any caller that sets the moment and forgets apply() leaves listeners stale. assign() behaves the same way: it copies time, zone and day part, marks the moment invalid and stops there.

I want to route all of these through one private invalidate(). It sets the flag and, when the current thread has a controller (RsThreadManager.getCurrentThreadController() is not null), lazily creates a DeferredAction that runs apply(), then invalidates it. The idea is that the thread's Deferrer picks it up later. Deferring, rather than dispatching inside each setter, keeps batches of setters (time, then zone) down to one onChange. It also leaves explicit apply() calls working as before. On threads without a controller nothing is created, so there the old rule of calling apply() yourself still holds. The action is created once and reused, so it is probably tied to the thread that first invalidated the moment; that is worth a look if moments cross threads.

apply() must cancel the pending action when it dispatches. Otherwise an explicit apply() would still be followed by a deferred run. The deferred run hitting a clean moment would just return early anyway. assign() keeps setting the flag directly and then calls apply() itself, so it announces at once. Its callers mute their own listener around it, and I'll check each caller does.

Tests should pin down four things. A setter on a controller thread produces exactly one onChange once the deferrer runs. Explicit apply() before that yields a single dispatch. assign() dispatches synchronously. With no controller, nothing fires until apply().